The view wrappers behind the reservation control's Ride Later, Ride Now and error views expose single-letter setters (`a`, `b`, `c`, `d`), and `a` is overloaded: an int argument sets the left offset, a float sets the alpha. Layout and animation code that calls them can't be read or reviewed without looking up each letter. I want every call site to say what it sets: left offset, top offset, width, height or alpha. The positions, sizes and fades the control produces must stay exactly as they are.

Today `LayoutInitializer` copies `basePosition` into `rideLaterWrapper` and `rideNowPosition` into `rideNowWrapper` through four calls each, `a`, `b`, `c` and `d`. These take left, top, right and bottom in that order. The `right` and `bottom` values actually set the wrapper's width and height. The animators (`EnableSlideWithMoveAnimation`, `HideRideLaterAnimation`, `DisableRideNowAnimation`, `ErrorMessageSlideAnimation`, `EnableResetAnimation`) and `EnableControlAction` use the same letters. In the animators, `a` is called twice in a row, once with an int offset and once with a float fade value. That overload is the real hazard: dropping or adding a `(float)` cast silently turns an alpha update into a position update or a position update into an alpha update, and nothing at the call site shows it.

I'll rename the wrapper's methods to `setLeftOffset`, `setTopOffset`, `setWidth`, `setHeight` and `setAlpha`, and update every caller in the same step so the build stays consistent. Splitting the overload into two distinct names is the point, so I won't keep `a` as an alias. Each call keeps its exact argument expression, including the shifts, the `spacing / 2` term and the per-frame `elapsed` arithmetic, so behaviour doesn't move. I'm leaving the `LayoutBounds` field names (`right`, `bottom`) alone. They feed `setWidth`/`setHeight`, but renaming them is a separate question, and the arithmetic comments refer to them.

The wrapper class itself still needs its methods renamed, and I need to check for other callers beyond these classes. A test should pin that each new setter writes the same property its letter did. It matters most that an int passed to `setLeftOffset` moves the view while a float passed to `setAlpha` only changes opacity. It should also check that a frame at a given `elapsed` produces the same offset, width and alpha as before.